The rewarded video ad code in the main activity calls the ad object and implements its listener through one-letter methods such as a(), b(), c(), and d() through f(). Nobody can tell from reading it which call checks readiness, which shows the ad, which forwards pause, resume or destroy, or which callback fires on load, open, close and so on. That makes the ad flow hard to review and easy to break. The activity should use descriptive, lifecycle-meaningful method names for both the rewarded ad calls and the listener callbacks, with the ad behaving exactly as it does now.

Right now MainActivity forwards lifecycle events to rewardedAd through single-letter calls. In onResume it calls b(this), in onPause a(this), and in onDestroy c(this), each guarded by a null check because rewardedAd is only assigned in showRewardAd. onClickShowRewardedAd uses a() as the readiness test and b() to show the ad, and otherwise sets the pending flag through G().setRewardedAdPending(true). The anonymous RewardedVideoAdListener overrides a() through f(), plus a couple of other callbacks. Only a() has a body: when G().isRewardedAdPending() is true it shows the ad and clears the flag. Nothing in the names says which of these is load, open, start, close, left-application or completed. The roles come only from how the code uses them and from the comments.

I am giving these descriptive names: resume, pause and destroy for the lifecycle forwarding, isLoaded and show for the ad, and onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted for the callbacks. I am not wrapping the ad in a helper class with readable names over the cryptic calls. A wrapper would leave the listener's meaningless overrides in place, and it would add an indirection layer instead of fixing the vocabulary. The mapping has to be exact. The listener's a() is the loaded callback because it acts on the pending flag that onClickShowRewardedAd sets when the ad is not ready. b(this) in onResume is resume and a(this) in onPause is pause. I need to check the ordering of the other callbacks against the interface itself.

Because these are overrides and calls on a type defined elsewhere, the rewarded ad class and the RewardedVideoAdListener interface probably need the same renames. Any other implementers or callers in the project also need updating, or this file stops compiling. Those are the other files to touch. The two callbacks whose names stay as they are need a look to confirm their signatures still match. The null guards and the once-per-request clearing of the pending flag have to stay exactly as they are.

Tests should pin down the behaviour. Clicking when the ad is loaded shows it immediately. Clicking when it is not loaded sets the pending flag, and a later load event shows the ad once and clears the flag. The pause, resume and destroy calls are skipped while rewardedAd is null.